Several screens built on the shared base fragment read their collaborators under names the base fragment does not provide. The automotive nearby screen reverse geocodes through a place search service; the automotive dashboard follows the map mode; the automotive navigation screen picks its camera mode; the route planner builds its map touch listener, sets up its start-navigation ad placement and reads the current drawer's tag. Today those screens cannot get at these services, so they do not build or wire up. Each name should point at the same injected instance the fragment already holds, so behaviour stays consistent across screens.

The base fragment already has a wiring pattern. Services arrive through @Inject fields such as placeSearchService, and one assignment block copies them into secondary fields under other names: logoutHandler and mapRenderer, analyticsTracker and adBannerManager, locationService and permissions both taking permissionHelper. Subclasses read whichever name suits them. The screens I am wiring up use names that block never sets. RoutePlannerFragment, for one, calls touchListenerProvider.provide() when it builds its touch listeners.

The fix is to follow the same pattern. I add public fields for geocoder (PlaceSearchService), dashboardStateProvider (NavigationState), listenerFactory (ProviderSet), touchListenerProvider (MapRenderer) and tipsManager (AdBannerManager). Each is set in the existing block from placeSearchService, permissionHelper, drivingModeService, mapRenderer and adBannerManager. The code offers another route: rename the injected fields or retype them. I rule it out because many other screens still read the existing names, and more aliases to one instance cost nothing. Each new field gets a short doc comment saying which service it mirrors and who reads it, since the aliasing is otherwise opaque.

The drawer is different. There is no injected service for it, so drawerController is a final field built at declaration with the fragment itself. The DrawerController it points to only keeps the fragment and reads getTag() when asked. Building it during construction is therefore fine: the tag is looked up late, not captured early.

The edge case is timing. Like the existing aliases, the new fields are null until the assignment block runs, so screens must read them only after injection, the same as today. Other pieces have to come along for these names to work. NavigationState needs an observe() that forwards to observeEvents() for the dashboard. The route planner needs the start-navigation placement name for its ad call. A DrawerController class has to exist. Whether the dashboard and navigation screens then behave correctly still needs a look in those screens. In particular, the drawer's expanded and collapsed camera modes currently just throw.

A test should pin down that after the injection step each new field is the same instance as its source: geocoder as placeSearchService, dashboardStateProvider as permissionHelper, listenerFactory as drivingModeService, touchListenerProvider as mapRenderer, tipsManager as adBannerManager. It should also check that drawerController.getCurrentTag() returns the fragment's current tag, including a tag that was assigned after construction.